The wifi-only video check in the base fragment's jumpToVideoPlayActivity reads the wifi-only flag through the old settings manager. Other screens read it from the playback configuration. The setting should be read from one place, so turning wifi-only video on or off behaves the same everywhere.

Today jumpToVideoPlayActivity in Base3Fragment asks MyApp's getSettingManager().isWifiOnly() whether video is limited to wifi. If that is true, wifi is not connected and wifiChecked is false, it shows DialogHelper.showOnlyWifiVideoDialog and returns. Across the app, the accessors on MyApp for settings, user state and request params are being brought together. ClassifyBaseFragment and Recommend3Fragment, for example, are moving to getPlaybackConfig().isWifiOnlyPlayVideo(). If this fragment keeps the old source, it could read a different flag from its siblings, and a user might see playback blocked on one screen and allowed on another.

The fix is to swap the source of the flag to getPlaybackConfig().isWifiOnlyPlayVideo(). The rest of the condition stays as it is: the wifiChecked bypass, the NetworkUtils.isWifiConnected check, and the early return with the dialog. I am not adding a shared helper, because the callers still differ in their bypass: ClassifyBaseFragment has isPlayVideo, and Recommend3Fragment has none. What still needs a look is whether PlaybackConfig persists the same preference key the settings screen writes. A test should cover three cases: playback blocked with wifi-only on and no wifi, allowed when wifiChecked is true, and allowed when the config flag is off.